Several classes in the app package have names that say nothing about what they do. The settings object is called ColorOptions. The texture-pack source is called GameInstance. The in-game GUI, which holds the randomTextures and textureMode flags, is called Options. The same goes for others, such as the stats file, session, loading screen and particle manager. This makes the startup and texture code hard to read and easy to misuse. The classes should carry names that match their roles, and all callers and tests should use those names. Behaviour must not change.

TextureManager is built with a GameInstance and a ColorOptions and keeps them in its game and options fields. Startup passes in texturePackList and settings, so GameInstance is really the texture pack list and ColorOptions the game settings. In loadTexture, the random-texture branch reads static flags from Options, and Options is what startup instantiates as ingameGui. The names do not match the roles, and that is the whole problem. The logic itself is fine.

I am renaming the types instead of adding comments or wrapper aliases. The field names in callers, such as settings, texturePackList and ingameGui, already say what these things are. Renaming the classes brings the types in line with the fields and adds no indirection. In TextureManager that means updating the imports, the options and game fields, the constructor signature, and the two static references in loadTexture to the renamed GUI class.

The same pass has to reach every user. Startup and Game construct and declare these types. Game's settings.state is really the GUI scale. FontRendererTest and PlayerEntityTest import the old names. Other files probably need the same attention, and I will let the compiler find them. The loadTexture branch keeps its current condition, randomTextures set and textureMode equal to 2. It also keeps its current behaviour of throwing on an empty cache, because I am not changing semantics here. Tests should just compile and pass as before. In particular, the FontRenderer test builds a TextureManager from the renamed types with null arguments and should behave exactly as it did.